Our ByteDance analytics calls go through unreadable class and method names under com.bytedance.applog, such as lmP09L4JZ8e6ZVTdZjo0_2.ValneVan and z9ceoyjKlwUJoS77Y5qM. Nobody can tell from the call site what each one does. They also tie us to one specific build of the SDK jar. In the event-tracking task and the other places that report to ByteDance, these calls should use the SDK's public, documented entry points: AppLog and InitConfig. Event reporting, with and without a label, should behave as it does today. This matters so the code can be maintained and the SDK can be upgraded without breaking builds.

In TrackEventTask, when byteDanceStarted is set, two branches report the event. The branch without a label calls lmP09L4JZ8e6ZVTdZjo0_2.ValneVan(eventId). The branch with a label builds a JSONObject, puts the label under a key taken from StringDecoder, and calls lmP09L4JZ8e6ZVTdZjo0_2.lmP09L4JZ8e6ZVTdZjo0(eventId, json). Each call sits in its own try/catch that prints the stack trace. The other analytics sends around them stay as they are: Tracker, GameAnalytics, Huawei, and Tracking.setEvent.

The trouble is that these class and method names are unclear and only resolve against one particular jar. The public SDK surface is com.bytedance.applog.AppLog, and it offers onEventV3 in both a single-argument form and an (event, JSONObject) form. Those two forms map directly onto our two branches. I'm calling them by their fully qualified name. The project has its own AppLog class for logging, and it is used in the same method (AppLog.info), so a short name would collide. For the same reason I'm leaving the surrounding code untouched, including the JSON key and the try/catch wrapping. I'm deliberately not redesigning how the label is passed; the only goal is to swap entry points without changing behaviour.

The same SDK is referenced elsewhere, so those places have to move at the same time or the build will be half-migrated. EventDurationTask sends its payload through the same unclear two-argument method and should switch to AppLog.onEventV3. In bitmapAsBin, initialisation should construct InitConfig instead of z9ceoyjKlwUJoS77Y5qM, use setUriConfig(0) instead of the first unclear setter, and call AppLog.init(application, config). The remaining setters on the config are Ls, gOGVkSK, and lmP09L4JZ8e6ZVTdZjo0(true). I'm not sure what they map to, so I'm leaving them as they are for now; they still need a look against the SDK. ActivityResumeTask should call AppLog.onResume and drop its import of the unclear class. PausePageTask's AppLog.Ls(activity) should become AppLog.onPause; its AppLog reference probably resolves to the ByteDance class already, but that is worth checking.

A test should pin down that, with byteDanceStarted true, an event without a label reaches onEventV3 with only the event id. It should also check that an event with a label reaches onEventV3 with the same id and a JSONObject carrying the label. With byteDanceStarted false, no ByteDance call should be made. An exception thrown from the SDK should still be caught, and Tracking.setEvent should still run afterwards when applicationFlag is set.